Tab titles in SlidingTabLayout run into each other when no tab padding is set. A zero padding leaves the titles with no gap at all. With no value given, each tab should get a sensible horizontal gap so the titles stand apart and stay readable.

Today the tab view factory in SlidingTabLayout calls setPadding(tabPadding, 0, tabPadding, 0) with whatever tabPadding holds. The field is a plain px value, so when nobody sets it the value is 0 and the text of each tab butts against its neighbours. The fix belongs where the padding is applied. I'll treat a value of 0 or below as "not set" and fall back to 12dp. I convert that to px with the display density from context.getResources().getDisplayMetrics(), which keeps the spacing the same across screens. Changing the field's initial value in the constructors would be the other option, and each constructor takes a Context to get the density from. It would fail, though, when a caller resets tabPadding to 0 later.

The catch is that an explicit 0 can no longer mean "no padding". I'll say so in the field's Javadoc. Negative values also get the default. In tests, the column editor's rows should still lay out four to a row with the new default spacing. That is worth checking alongside the drag-layer height.